The Rating screen cannot be read or maintained as it stands. It extends an unclear type `d_2` and builds its feedback dialog through `c_2.a_2` with calls like `o`, `f`, `l`, `h` and `r`. Nobody can tell what those calls do without digging. The screen should use the standard AppCompat activity and alert dialog API, so the code reads plainly and keeps working against the real library. The behavior must stay the same.

At the moment `Rating` extends `d_2` and imports `c_2` and `d_2` from `androidx.appcompat.app`. In `openFeedBack` it builds a dialog with `c_2.a_2`, sets a title from `send_us_feedback` and a message from `share_experience_with_us`. It adds an OK button that opens a `mailto` ACTION_SENDTO intent and then calls `finish()`, plus a cancel button that cancels the dialog and calls `onBackPressed()`. Then it shows the dialog. These names are unclear and probably won't resolve against the published appcompat artifact. The call sites only make sense as the usual Builder methods.

I'm switching to `AppCompatActivity` and `AlertDialog.Builder`, mapping each call to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The order and listeners stay untouched so the flow is identical. I'm not adding a wrapper or helper, since other screens like PlaySong already use `AlertDialog.Builder` directly. MainActivity, SplashScreen and the ads and Firebase code need the same renaming so the whole project builds against one consistent API. I should still check that nothing else references `d_2` or `c_2`. A test should pin down three things: the dialog shows the right title and message, the positive button fires a `mailto` intent and finishes the activity, and the negative button dismisses the dialog and goes back.